The BLE write callbacks use inconsistent method names. Some callers override onSuccess and onFailure, others onWriteFailure2. Callbacks should read the same everywhere, so an implementer cannot quietly override the wrong method. Vehicle key writes need to report success and failure reliably.

In VehicleKeyTask, the BleWriteCallback passed to BleDataSender.send overrides onSuccess(int, int, byte[]) and onFailure(BleWriteException). The failure path matters here. It logs, calls keyCheckCallback.onStatusCode(1), and touches AnalyticsManager. The calibration listeners override a different name, onWriteFailure2, for the same kind of callback. So the BLE write contract is probably being settled on onWriteSuccess and onWriteFailure. Every subclass has to follow, or its @Override no longer compiles, and the failure handling never runs.

I am renaming the overrides rather than adding bridging methods. Aliases would keep two names alive and invite the same drift again. The bodies stay as they are. The SafetyCheckCallback listener has its own rename to onPassed and onRisk, which is a separate interface. I still need to find the remaining BleWriteCallback subclasses. A test should check that a simulated write failure reaches keyCheckCallback.onStatusCode(1).